Several list adapters that show a user row (avatar, name, number) each build the same Glide avatar request with the default head placeholder. Today that setup is copied into every adapter, GroupDetailsAdapter among them. The avatar should load the same way everywhere from one place, so a change to it is made once.

In GroupDetailsAdapter.getView I build a RequestOptions with R.mipmap.ic_set_head as placeholder and DiskCacheStrategy.ALL, then call Glide.with(mContext).load(bean.getPortrait()).apply(options).into(vh.avatar). PickAtXAdapter, CardAdapter, GroupNameAdapter and OldContXAdapter repeat the same lines. ScreensUserVH is the shared row holder for those adapters, so I put a static loadAvatar(Activity, String, ImageView) there that keeps these options. GroupDetailsAdapter then calls ScreensUserVH.loadAvatar(mContext, bean.getPortrait(), vh.avatar) and no longer imports Glide.

This adapter keeps its own Holder because its row and its grouptype handling differ, so I only share the avatar loading here and leave the row inflation alone. The other adapters also take ScreensUserVH.of, and all but PickAtXAdapter take bindFriend. vh.avatar is an EaseImageView, which the ImageView parameter accepts. mContext has to be an Activity for the call to compile, so I need to check its declared type. A test should pin down that the placeholder and caching stay the same and that group nicknames still show.